The fragment that shows the 123 payment kiosk flow is still called CounterFragment, and its doc comment calls it a "counter" fragment. That name no longer matches what the screen is. Rename the class so its name reflects the kiosk payment it handles, and update every place that refers to it.

Right now PaymentMethodList builds the kiosk entry by creating a CounterFragment, passing it a Bundle that holds the SDK data under "My2c2pSDK", and handing it to kiosk.setFragment. The class name and its "Payment 123 counter fragment" comment say "counter" while the screen handles kiosk payment. I'm going to rename the class to PaymentKioskFragment and reword the comment to "kiosk". The behaviour, the argument key and the setFragment call stay exactly as they are. A pure rename keeps the risk low, and it beats adding a subclass or an alias, which would leave two names for one screen.

Everything that references the old class has to move with it. In this file that means the import, the variable's declared type and the constructor call; the local variable name csFragment can stay as it is. Outside this file, DisableAgentCallback2 and InstallmentClickListener2 take the fragment as a field and constructor parameter, so their types change too. I'll leave their fields named counter to keep the change small. Other places, such as layouts, proguard rules or reflection by name, probably need a search. A test should confirm that choosing the kiosk method still attaches a PaymentKioskFragment that carries the "My2c2pSDK" argument.